ClearMetadataUseCase still calls the old runInstrumented helper, whose parameter is named sfsInstrumentation. The instrumentation coroutine API is being consolidated, and the use case needs to move to the current entry point so it keeps compiling. Its event name, nesting under the caller's event and clear-metadata behaviour must stay as they are.

Today invoke wraps its callback-to-suspend bridge in runInstrumented, passing EventName.UseCase_ClearMetadata and the injected instrumentation through a parameter called sfsInstrumentation. The coroutines package now offers withInstrumentation(eventName, instrumentation, block), which runs the block as the named event and nests it under the calling coroutine's event when there is one. So the change here is mechanical: swap the import and the call, and rename the named argument to instrumentation. The lambda body, meaning the clearMetadata listener, the rule that a non-null error beats deletedCount, and the cancellation note, stays as it is.

The package also offers the EventName.withInstrumentation extension and several aliases such as instrumentEvent and traceSuspend. I'm using the plain top-level form because it matches the existing call shape most closely. The block now runs inside coroutineScope with a builder argument; the body probably doesn't use the builder, but that still needs a check. A test should confirm that the use case still returns the deleted count, throws the converted API exception on error, and records the UseCase_ClearMetadata event.